When the watch goes out of range and drops the Bluetooth link by itself, the app never notices. The device tab keeps reporting the watch as connected. Because the app still believes a device is connected, the periodic reconnect does not bring the bound watch back once it is in range again. Losing the link should update the app straight away: the device tab should show "disconnected", and the bound watch should reconnect automatically when it returns, just as the app already handles Bluetooth being switched off.

BluetoothSDKManager currently registers listeners for the requests the watch makes on its own: device events, app status, realtime workout data, recording and AI requests, looking for the phone, ring-off, and camera operations. It then removes them all in destroy. Nothing listens for the link state. When the watch drops the link, DeviceConnectManager still holds a connected device. The UI keeps showing "connected", and the reconnect logic, which probably only acts when no device is recorded as connected, never runs.

The SDK offers a ConnectionStateCallback through addConnectionStateListener. I'll add a static callback beside the others and register it in the same place. When it reports isConnected false while DeviceConnectManager.getConnectDevice() is non-null, I'll log a warning, set the connected device to null, and call DeviceSDKProxy.disconnectWithoutClean(). This mirrors how the Bluetooth-off case drops the link without device cleanup. I won't do a full disconnect here because the watch is still bound and should come back, so its cleanup must not run.

I won't act on isConnected true. Normal connects already go through the existing connect flow, and reacting to them here would race with it. The getConnectDevice() != null guard makes the handler idempotent. A disconnect the app started itself, or a repeated false, finds the device already cleared and does nothing. That keeps app-initiated disconnects from being logged as a "correction". The callback should also be removed in destroy alongside the others, before BluetoothSDK.destroy(), so a re-init doesn't register it twice. It still needs checking which thread the callback arrives on, and whether setConnectDevice and disconnectWithoutClean are fine to call from it.

The test in MainActivityTest should use a bound watch and start DeviceReConnectScheduler, as the main service would. It then waits until the device tab shows connected and the start-up sync and commands have settled, meaning no pending task count and no activity syncing for a stretch. Next it calls WatchStandIn.dropLink(). It should pin two things: the tab shows "disconnected" without any app action, and the scheduler later brings it back to "connected". tearDown must stop the scheduler so later tests aren't disturbed.